The import-Excel screen's layout now has a guide image (id importGuideImage), but the activity cannot reach it through the synthetic view accessors it uses for every other view. The screen needs a typed accessor for that ImageView, so it can be shown or updated like the other views.

This file provides typed extension properties on android.app.Activity, one per view id, each calling findViewById with the matching R.id constant. The screen code uses these for hsv_header, rv_excel, ll_nodata, ll_import_excel and the others. The layout probably now contains an ImageView with id importGuideImage, placed between the no-data block and the import controls, but nothing here exposes it. So the activity would have to fall back to a raw findViewById call, unlike everywhere else on the screen.

I'll add one more property in the same style, typed as android.widget.ImageView, next to ll_nodata to follow the layout order. Other accessor files are being regenerated alongside, for example SmartTable<*> and the new textView18/textView20, so this matches that update. The type must match the XML element, or the cast fails at runtime. That is worth checking, along with the fact that the id exists in the library's R. A quick test should pin down that the activity finds a non-null ImageView under this id.